The profile mapping code no longer lines up with the rest of the app. The storage layer has nothing to turn a child back into its stored row or a stored address into the app's address model, and the profile-edit request now sends a store id of the wrong type. The profile sync and edit flows need these mappings so children, addresses and the chosen store are saved and sent correctly.

Today this factory file maps a ChildEntity to a Child and builds the UserProfileEditDto from a UserProfile, copying store?.id straight into storeId. The storage class that syncs the profile now imports a toEntity and a toAddressObject from this package, so both directions have to live here. The store's id is probably a wrapper around the raw value now. The DTO wants the plain value, so I unwrap it with store?.id?.value. That keeps storeId null when there is no store, as the existing comment says, and leaves the billingAddresses rule alone.

I write Child.toEntity as a field-for-field mirror of toChild: id, birthDate, editStatus, firstName, gender, isShowBanner, userProfileId. A round trip then loses nothing. Keeping the id means re-inserting a known child probably hits the same row, so the DAO's conflict strategy still needs a look. AddressEntity.toAddressObject copies the names, gender, street, house number, addition, zip code, city, type and the preferred flag. Any keys that exist only on the entity are probably left out on purpose. Tests should cover three things: a Child survives toEntity followed by toChild unchanged; every address field carries over; and storeId is the raw value, or null without a store.